The Thunder Hoe's growth handler is hard to read because of its local names. The server world is bound to a variable called `server`, which is easy to mistake for the MinecraftServer used elsewhere in the mod. The growable-block binding is called `bb`, which says nothing about what it holds. The sparkle helper takes a `server` parameter that is really a world. Please rename these to match the conventions used in the rest of the codebase, so that readers can tell a world from a server at a glance. Behaviour must not change at all.

The hoe's use handler returns success early on the client. It then pattern-matches the level as a class_3218 into a binding named `server`. While off cooldown, it walks a disc of columns, limited by `dx * dx + dz * dz > R2`, with dy running from -2 to 2. For each block whose type is a class_2256 it binds that type to `bb`. It asks `bb` whether the block can grow and whether the random check passes, then grows it, spawns sparkles and counts it. After the loop it plays the sound through `server`. `spawnThunderSparkle` also names its class_3218 parameter `server`. Nothing here is broken. The problem is readability: the same mod has a tick handler that takes a real MinecraftServer named `server`, so a reader scanning for server-level logic can confuse the two. `bb` is opaque.

I'm choosing `sw` for the world binding because ChargedBottleEntity already binds its class_3218 as `sw` in the same kind of instanceof check. Reusing that name keeps the convention consistent. I'm choosing `fertilizable` for the block binding because it describes what the methods on it are used for: the can-grow check, the random success check and the grow call. A longer name like `serverWorld` would also work, but it diverges from the existing short form. It also lengthens lines that already carry several arguments.

The rename has to reach every use. That includes the block-state read, the three calls on the growable block, the `field_9229` random argument passed twice, the sparkle call, and the sound call after the loop. In the helper, the parameter and all three particle calls change. Scope matters here. `sw` must not shadow anything else in the method, and `fertilizable` lives only inside the inner loop, as `bb` did. The pattern variables still bind only when the instanceof checks succeed, so the control flow stays the same. The cooldown check, the `touched == 0` early return and the player-only cooldown and durability path are untouched. Other files are getting similar comment and naming cleanups in the same pass. I should check that nothing else refers to these locals, though as method-local names they probably can't.

Because this is purely a rename, the compiler is the main check. A behavioural test should still pin down that a use on growable crops grows at least one, plays the sound and applies the cooldown. It should also pin down that a use with nothing growable returns pass with no cost, and that a use during cooldown fails before any block is examined.